The Javadoc in the batch report service interface refers to parameters that the method signatures do not have. The add methods say the object is added to "the searchPath", but the container parameter is parentPath. The comments on the conversation-based operations (getOutput, the paging calls, back and forward) talk about a request "named by requestRef" and about "inputPages". The real parameters are conversation and parameterValues. Anyone reading the docs against the signatures gets confused. The comments should use the actual parameter names so the documentation matches the API.

Today the @param text for the drillPath add and the authoredReport add says the object goes "to the searchPath". Both methods take the container as parentPath, and the parentPath @param directly above already calls it the container or folder. The block comments before getOutput, before firstPage through currentPage, and before back and forward all say the request is "named by requestRef". The getOutput comment also says that "inputPages and options" carry per-call values. Every one of those signatures is written as (AsynchRequest conversation, ParameterValue[] parameterValues, Option[] options). So requestRef and inputPages name nothing a caller can see, and a reader looking for them finds nothing.

The cause is that the prose uses names that differ from the declared parameters. The same mismatch appears in sibling port types across the other schema versions, which use names like _req, in0, p, newParamValues and objectToAdd. Those are being aligned to the declared names in the same sweep. I keep to the documentation and leave every signature as it is. Renaming parameters would gain nothing, since the declared names are already the clearer ones. The narrative content stays as written: these calls continue an existing request and take no search path. Only the identifiers in it change.

There is one edge case. The phrase "does not take a search path" still holds, because none of these continuation calls has a path parameter. That wording stays, and so does "rather than on a new search path" in the back/forward note. Nothing here affects compiled behaviour, so there is no runtime test to write. A useful check would scan each comment in these port types and confirm that every parameter-like word it mentions exists in the signature it documents. I should also still look at the remaining methods in this file for other stale names.